The alarm work-order detail screen sometimes fails to show its detail, or fails to show the error state. The request for the work order goes out before the screen's message handler exists, so a fast reply can be lost or crash. The detail or failure should always display, however quickly the server answers.

In onCreate, AlarmworkOrderItemActivity reads eleId and WorkOrderId from the intent. It then hands MyRunable to ThreadPoolUtils.execute. The result comes back as message 2 (the parsed detail) or 3 (failure), posted on myHandler. But myHandler is only assigned later, after the back-button listener is wired. If the network callback runs in that gap, it finds myHandler null. That is a race, and it probably shows up reliably under a fast stub backend in tests.

My fix is to create myHandler right after the intent extras are read and before the request is executed. It still has no explicit Looper, so it still binds to the main thread and can touch views. Guarding the send with a null check would only drop the reply, so I don't want that. Several fragments and activities probably have the same ordering bug and need the same fix. A test should open this screen with a backend that answers immediately, then assert that the detail or the failure state appears.